The player screen's own controls have no test: nothing checks that play pauses and resumes the music, that its icon follows, or that previous on the first track goes to the last one and next on the last goes back to the first. The screen's existing tests also repeat boilerplate. They cast views to read their text, the tap helper sits in this class while other test classes borrow it, and the reset call takes a duration that every caller sets to the same value. I want that behaviour covered, and the tests made shorter and consistent with their sibling test classes.

Today PlayerScreenTest opens PlayerActivity with a list intent. It finds the PlayerService start request among the application's started services with started(), and it drives the service through PlayerServiceTest.run. The tests cover opening from a list, shuffle and repeat, the seek bar and times, the error dialog, and the sleep timer. The main transport buttons, btnPlay, btnPrevious and btnNext, are never pressed, so a regression in pause or resume, or in wrapping past either end of the list, would go unnoticed.

The reason this is awkward is how Robolectric handles startService. A button tap in the activity only records the intent. The service's onStartCommand never runs unless the test hands that intent to a ServiceController. So a test of these buttons has to click and then pass the latest PlayerService request to the controller that run() returned. I'll write a small private tap(activity, controller, id) that does both steps, using a deliver helper in PlayerServiceTest (which I'll add or confirm there). The alternative is calling PlayerServiceTest.command with the action directly. That skips the button and only tests the service, which is not what I want here.

The new test opens track 0 of the three catalogue tracks, runs the start request, and marks the service as running. It then taps play. The last status should be PAUSE_STATUS and the play button should show player_ic_play_arrow_white, which I'll read with BottomBarTest.icon. A second tap should give PLAYING_STATUS with mp.isPlaying() true. Previous from index 0 should set the source to the direct URL of track 1003 and the title to "Track 1003". Next should then wrap back to 1001. That pins down both edges of the list. Reading the status and the direct source URL probably needs lastStatus and direct helpers in PlayerServiceTest, so I'll check what exists there.

I also want to share the helpers. click moves to PlayerServiceTest next to a text(activity, id) helper. This class and BottomBarTest will import both of them statically, and WhiteNoiseTest will import click, so none of them reaches into PlayerScreenTest for click any more. Every reset call passed 200000, so reset() takes no argument and fixes that duration. The seek bar test depends on it: "03:20" as the total, and progress 32 at 65000 ms. I'll move that test up beside the new one, unchanged apart from using text(). The Application field, the TextView and assertFalse imports, and the fully qualified ServiceController and Collections references go away in favour of imports. started() collapses to a conditional expression that still returns the last matching intent.

In the shuffle and repeat test I'll join the two preference asserts into one and drop the assertFalse on shuffle after it is switched off. The final check already shows that the next completion advances to (before + 1) % 3. The comment explaining why complete() ends the track through the shadow stays, only reworded. The error dialog comment about the receiver's context gets shorter. The timer test keeps asserting 900 for alarmTime and builds the AlarmService controller from the same started intent.

One edge case needs care. started() returns the last request, so tap must read it right after the click, before anything else starts the service. In the list-opening test I still clear the started services after each case, so the next iteration does not see a stale intent. Once the other test classes compile against the moved helpers, their tests should still pass.